The textures holder exposes every board sprite through one generic `ids` array. Background, slingshot, arrows, pointer, bubbles, dot, bar pieces, base and buttons all index into it by number. The name says nothing about what those handles are, and it leaves no clear room for other groups of textures beside the board set. The board sprites should be reachable under a name that says they are the board's textures, and every draw call should keep binding the same sprite as today.

Right now each drawable binds its sprite with `renderer.textures.ids[n]` or `program.textures.ids[n]`. This file, Bar, uses slots 9, 10 and 11 for its three quads. The other drawables use the remaining slots from 0 to 14. Because the field is called `ids`, any texture that is not part of the board would either be appended to the same array or need an awkwardly named sibling. I'm renaming the field on the textures holder to `boardTextures` and not adding a second array beside `ids`. That keeps one source of truth for the board set, and the old name can't linger in half the callers.

The indices stay exactly as they are, so each `glBindTexture` call in Bar and the other draw classes binds the same GL handle it did before. Only the field name changes. The textures holder has to rename the field where it is declared, allocated and filled by the loader. I still need to search for any remaining `textures.ids` users, since the build breaks if one is missed. A quick check that each sprite still renders in its usual place would confirm the index mapping survived.